Choosing "continue" in the road-book record dialog resumes the session by editing the view model's fields and UI state directly from the click listener. "Stop" also calls a view model method that no longer fits its current naming. Both choices should go through the view model's own operations, so the recording rules live in one place.

Right now, when the flag `z` is set, the listener dismisses the dialog and calls `stopRecording()`. Otherwise it reads `startedAtMillis`, and only when that is above 0 does it clear `pausedAtMillis`. It then loops a `compareAndSet` on `uiStateFlow`, building a `copy$default` with a long positional argument list and a bit mask. That copy carries `elapsedMillis` and `formatDuration` of it. This makes the dialog depend on private timing fields and on the exact layout of `RoadBookRecordUiState`. It also bypasses whatever the view model does on resume, such as restarting its timer or marking a new running span. The save dialog and the main click listener get the same treatment.

The fix is to call `stopRecord()` for stop and `continueRecord()` for continue. Inlining the copy again would just repeat the coupling. I need to check that `continueRecord()` exists in the view model and keeps the guard from the comment: it should only resume a recording that has a start time. I also need to see how it relates to `resumeRecord()`, which checks `sessionStarted` and `paused` instead of a start time. A test should show that continue with no started session changes nothing. Continue after a pause should keep the elapsed time and its formatted text while clearing the pause. Stop should reach `stopRecord()`.